The collector wrapper no longer matches the current app-info, search view model, bill UI state and paging helper APIs, so it does not build. It should work against them with the same behaviour as before: the login-success toast names the app, choosing a book saves it as the selected book and reloads the search, and a failed reload leaves a "账本不可用，请重新选择账本！" message on the paging state instead of ending collection.

Today the wrapper reads the app name from AppInfo, treats searchViewModel.uiState as something it can update, calls it.copy with named arguments, triggers searchViewModel.refresh(), and sets the failure text with it.paging.withMessage. Those names no longer line up with the APIs the rest of the project now exposes, so I move to what those types actually provide. The app name comes from AppBuildInfo. The writable state is mutableUiState, cast to MutableStateFlow<BillUiState> so update can be called, which is why MutableStateFlow now needs importing. The reload is retry(), and the paging message goes through ListTransformer.withError.

For the state copies I use BillUiState.copy, the static form that takes the receiver, every field in position and a trailing mask. The mask picks which positions fall back to the existing values: 383 keeps everything except the eighth slot, where book goes, and 510 keeps everything except the first slot, where the updated paging goes. Getting a position or a mask bit wrong would quietly reset unrelated fields, so I still need to check these against BillUiState's real field order. A test should show that choosing a book changes only selectedBook and then triggers a reload, and that a null result from the guarded load changes only paging, carrying that message, while collection keeps running.